In the download manager singleton, the shared `DownloadContext.QueueSet` is stored in a private field named `set`. That name reads like a Kotlin collection or a setter call and says nothing about what the field holds. Surrounding download code is getting clearer names too. This field should get a descriptive name with no change in behaviour.

`SadaDownloadManager` keeps a private `DownloadContext.QueueSet` in a field called `set`. In `init` it creates the set and configures it: the parent directory, a 500 ms progress interval, pass-if-already-completed, and no Wi-Fi requirement. It then calls `commit()` to produce `builder`. Inside an object, `set.setParentPathFile(...)` chained with more setters is easy to misread as a collection or a property setter. That matters because the comment says every task is bound to this one QueueSet. I'm renaming it to `queueSet`, which matches its type and reads naturally beside `builder` and `context`. The nearby renames in other files (`titleColor`, `uncheckedChild`, `chapterNodeMaps`) follow the same idea.

The field is private, so only this object can use it. Beyond the spots in `init`, I still need to check the rest of the file for any remaining `set.` usages, and watch out for unrelated `set` identifiers or calls. The declaration order and the initialisation sequence stay the same, so `listener`, the mutexes, the parallel count of 1 and the builder setup behave as before. No new test is needed. The existing build and download flow should still compile and behave identically.